The consent dialog must keep working now that its content composable uses different parameter names. Without that, the dialog cannot be built or shown. A guest should still see the consent texts in the app's language, and their accept or reject choice should be saved and read back correctly.

The stateful CmpDialogContent reads the view model's state and, once texts are present, passes them to the stateless CmpDialogContent overload with named arguments. Otherwise it shows CmpLoading. The overload's parameter names have probably been reworked, so these arguments no longer line up. The wiring itself stays the same. isExpanded now goes to expanded, and isAnalyticsAgreed to isAnalyticsChecked. setAnalyticsAgreed goes to onAnalyticsCheckChanged. The save callback, which calls saveConsent and then onDismissRequest, goes to onSavePurposeClick. setExpanded(true) goes to onExpandClick, and the scroll state goes to state.

I only rename the arguments at this call site and leave the view model and its state field names alone, so nothing else changes behaviour. I still need to check any other callers and previews of the stateless overload. A Robolectric test should open the dialog in MapActivity against a local consent server. It should check that buttonAgree matches the app's language. For both true and false, it should call saveConsent, dismiss the dialog, and confirm that CmpLocalStorage reads back a LocalConsent with that isAgreed value.